In the bookshelf grid, items that get the top tag (the branch that shows subCategoryName in tv_tag_top) show no progress or status text under the cover. Imported local .txt books, meanwhile, can show a chapter line that is meaningless for them. Tagged items should show a fixed grey status string under the cover, and local text files should hide that line.

When a grid item falls into the branch that shows tv_tag_top with subCategoryName and the red shape background, the current code never sets tv_cur_chapter for that item. The other branch does set it: a fixed placeholder at position 0, otherwise "current/total" plus a suffix, grey #666666 by day and #878787 at night. I'll give the tag branch the same colour logic by wrapping R.string.text10730 in a font tag through StringUtils.fromHtml and making the view visible. Because views are recycled, each bind has to set the text and the visibility explicitly so an old value never carries over.

For local files, I check markModel.getBookId() for ".txt" once, after both branches, and set the view to GONE. Doing it once means I don't have to repeat the check in every path. A test should check that tagged items show the string in both day and night colours, and that a .txt book stays hidden whichever branch ran.